A comment in the movie sessions adapter, where it checks session times for post-midnight hours, reads like an unfinished argument. It first says "10:04" matches, then takes that back mid-sentence. It should state the matching behaviour once and correctly, so readers aren't misled.

When the day is not before midnight, the code gives each session an extra post-midnight row if its time contains one of "00:" through "04:" as a substring. The comment above that check contradicts itself. It claims "10:04" counts because it contains "04:", then retracts with "wait—no", and ends with a muddled line about "10:00". The logic is right. In HH:MM form, only the two hour digits are followed by a colon, so only hours 00 to 04 match. "10:04" contains ":04" but not "04:", so it does not match.

I'm replacing the comment with two clear lines. They say it is a substring match, that only the hour is followed by a colon in HH:MM form, and that "10:04" therefore does not match. I'm leaving the args array, the loops and the matching behaviour as they are. Nothing else depends on the comment, so no test is needed.